The photo and ID validation screens should close any existing dialog fragment with the normal dismiss path instead of one that quietly permits state loss, so timing problems are not hidden. The photo screen's date-picker callback also needs a name that clearly ties it to that screen rather than a generic one.

In PhotoValidateActivity the two helpers look up a fragment by tag and, if one exists, call dismissAllowingStateLoss on it. The show helper then calls dialogFragment.show(fm, tag), which commits normally and still fails if state is already saved, so allowing state loss on the dismiss half gains little and can hide a bad call sequence. I'll switch both spots to plain dismiss so dismissal and showing follow the same rules. The edge case is a call after onSaveInstanceState: it will now raise an IllegalStateException instead of dropping the transaction silently. The callers, such as the date picker click path, probably run only while the activity is resumed, but I still need to check that. IdValidateActivity uses the same pattern in its show and remove helpers, so it gets the same change. How its add transaction is committed still needs a look.

The date picker passes new DateSetListener(this), a generic name that could clash or confuse. I'll use a screen-specific listener class, which also means renaming the class in its own file. A test should check that showing a dialog again under the same tag dismisses the old one, and that picking a date still reaches the activity.